Seeking while the player is in replay mode always restarts from the first entry, so a seek that lands in a later entry plays the wrong part of the playlist. Also, after `continuePlay` switches entries, the player still reports the old entry as current, which confuses later seeks. When a surface is bound, the player also does not get told when that surface changes or goes away. Seeks should land in the right entry, the current entry index should stay accurate, and a bound surface should be tracked through its lifecycle.

Today `bindSurface` hands `surfaceView.getHolder().getSurface()` straight to `mLibVLC.attachSurface` and never registers the player as a callback on that holder. The class implements `SurfaceHolder.Callback`, but for a surface bound this way its callbacks never fire, so the player probably misses surface recreation or destruction. I'll keep the holder in `mSurfaceHolder`, call `addCallback(this)` on it, and store the surface in `mSurface` before attaching it. That way the callback methods can act on the same objects later. I still need to check that those methods handle the stored fields correctly.

In `playToTime`, once `totalLength > position` picks entry `i`, replay mode calls `replay()` no matter what `i` is. The existing comment admits that `replay()` always starts entry 0, so a seek into entry 1 or later plays from the wrong entry and then seeks inside it. I'll only take the replay path when `i == 0`. For any other entry that differs from `mPlayIndex`, I'll clear `isReplayMode` and call `playIndex(i)`, so the flag doesn't hang around and redirect a later seek back to entry 0.

`continuePlay` calls `mLibVLC.playIndex(i)` directly and leaves `mPlayIndex` stale. The next `playToTime` compares against `mPlayIndex != i` and can then skip a needed switch or do an extra one. I'll set `mPlayIndex = i` there and update the doc comment. It still leaves `mCurrentMedia` and replay mode alone and does not resume a paused player. Tests should cover a replay-mode seek into a non-first entry, a replay-mode seek into entry 0, and `mPlayIndex` after `continuePlay` moves to another entry.